When a user taps either button on a push notification, the click report sent to the server carries a fixed placeholder ID ("00000000") in p_idno instead of the logged-in person's ID. The server therefore cannot tell who clicked. The report should identify the actual user.

In Punch_main, the handlers for the two push buttons build a `click` JSON object. It holds pushid, the_type "click", the label from push_method_jb ("btn_no1" or "btn_no2"), and p_idno. Right now p_idno is the literal "00000000", so every click is attributed to the same dummy ID. The stored user ID is already available through `sharedPreferences.get_p_id_no()`. The obvious fix is to read it there, in both handlers, rather than add a new field or pass the ID through the push payload.

Punch_mainn has the same defect with its own hardcoded value in `jb_post`, so I fix both of its button handlers the same way. One edge case still needs a look: whether get_p_id_no can return null or empty before login, since a push could arrive then. A test should check that each button's posted JSON has p_idno equal to the stored ID and that the beacon fields are still added as before.